The editor panel tests each carry their own copies of helpers that other editor tests already have: idling the main looper, waiting on a condition, writing a fake video into the device's media, and synthesising a touch swipe. Every panel test also repeats the same "write a.mp4 of this length, then open the editor on it" step. Those copies drift apart and make the tests harder to change. I want the panel tests to use the project's shared editor test helpers and to open the editor from a clip length alone, with each test still checking the same things.

Right now the panels harness, EditorPanelsHarness, defines its own idle() that idles the main looper through shadowOf, and a waitFor loop that idles, checks a BooleanSupplier and sleeps 10 ms, up to 500 times. It also has pick(), which writes an mp4 into the temporary folder with Mp4Files and registers it through FromHome.addMedia, and a layOut that measures and lays out the decor view by hand. StickerTextTest adds one more local helper, touch, which sends a down, move and up sequence and then idles. Every test here opens the editor with openEditor(pick("a.mp4", n)). FromHome and VideoEditing already have waitFor and idle, which the timeline tests import statically, so there are two versions of the same looper logic.

My plan is to remove the harness copies and import FromHome.waitFor and VideoEditing.idle statically in each subclass. I also want openEditor to accept a duration, so that writing and registering the clip happens in one place and the file name stops being repeated in every call. One alternative is to keep the harness helpers and have them forward to the shared ones. I'd rather not, because the extra layer just hides which implementation runs. layOut can pass the decor view's current size to FromHome.layout, so the measure and layout code is not repeated.

In StickerTextTest the private touch helper goes away. This file probably no longer calls it, or the harness, which still imports MotionEvent, SystemClock and View, already offers an equivalent. I need to confirm that before deleting it, or the remaining drag tests will fail to compile. Once it is gone, the SystemClock, MotionEvent and View imports in this file have no use. MusicAudioTest and VideoPanelsTest need the same switch to the static imports and to openEditor(duration). I also have to drop imports the harness no longer uses, such as Mp4Files, File, BooleanSupplier and Robolectric.

Behaviour should not change. The sticker placement checks, where timeToX(2000) matches the bean's left edge, and the text style and export assertions must pass exactly as before, with the same 6000 ms clip and the same seek positions. The shared waitFor may use a different timeout or poll interval than the 500 rounds of 10 ms here, so I should check that the download and thumbnail waits still finish in time.